Several activities and helpers use local variable and parameter names that are abbreviated, misspelled or misleading. In LevelActivity, a user record is called just `v2` and a CSV reader `readCSV`. SideLanguageActivity has a local that shadows the `registeredUserV2` field. LanguageActivity spells "language" as `langauge`. UserAgreementActivity uses `mngr` and `in_s`. OnboardingActivity's page listener takes `arg0..arg2`, and SinglePreferenceLastUser calls a user-type string `userName`. These names make the code harder to read and review. Please give them clear, descriptive names without changing any behavior.

In LevelActivity the registration-response handler builds a RegisteredUserV2 named `v2`. It fills in the phone, id, type UNDEFINED, db versions, an empty email, the preferred language and the two notification flags, which default to true unless the value is a case-insensitive "false". It then matches the user level by enum name and the frequency by its getFreq() value, and writes the object through SinglePreference under UserType.UNDEFINED. The name `v2` says nothing about the object, and it is easy to confuse with `responseV2`, which sits right next to it. I'll rename it `registeredUserV2` everywhere in that block, including the final writeObjectV2 call. The comment about the level loop mentions the variable by name, so I'll update it too. Otherwise it would describe a name that no longer exists.

In the CSV loading method, `readCSV` sounds like an action, not an object, so it becomes `csvReader`. The readAsModel call and the loop over wordList stay exactly as they are.

SideLanguageActivity's setUserPref is the riskiest spot. It declares a local `registeredUserV2` that shadows the field of the same name and copies fields from `this.registeredUserV2`. Today that only works because every read is explicitly qualified with `this.`. One missing qualifier would quietly copy from the half-built new object. Renaming the local to `updatedUser` removes the shadowing. After that, every unqualified use must point at the new object: the setters, the writeUserLevel argument, the log call and the final writeObjectV2. Every `this.registeredUserV2` read stays on the field. I'll check each line so that no read moves to the other object.

The remaining files are simple. `langauge` in setDirection becomes `language`. `mngr` and `in_s` in UserAgreementActivity become `assetManager` and `inputStream`. The open, StreamToString and close calls keep their order. OnboardingActivity's onPageScrolled gets the conventional names `position`, `positionOffset` and `positionOffsetPixels`. The method body is empty, so nothing else changes there. In SinglePreferenceLastUser.read, the stored "User_v4" value is a user type, not a name, so `userTypeName` fits better. The key, the default and the log text stay the same.

I'm keeping this to names only. The nested ternaries on the notification flags could be simpler, and the catch block in the level loop writes `level` rather than BEGINNER to SinglePreference. Changing either of those would change behavior and belongs in a separate piece of work. Renames mixed in with logic changes are harder to review.

Since this is meant to be behavior-neutral, there is nothing new to test. The existing build and tests should pass unchanged. The one case worth pinning down is setUserPref. A test should check that the object written for UserType.UNDEFINED carries the email, id, flags, versions, frequency, type and phone copied from the activity's existing user, together with the new language and level. That would catch any read that ended up on the wrong object.